The reply list screen still looks up several dialog views through a hard-coded `com.securelink.myangov.R` resource class, while the rest of the screen uses the app's own `R`. Now that the app lives under the `com.zaldato.portal` package, these references are out of place. They should resolve against the app's own resources, so the login-prompt dialog and the reply edit dialog build correctly.

In ReplyListActivity, the login-required dialog looks up `tv_title` and `tv_cancel` through `com.securelink.myangov.R`. Its `tv_message` and `btn_exit` already use the plain `R`. The reply options dialog is mixed in the same way: `tv_edit`, `tv_delete` and `view_edit` use `R`, but `btn_submit` and `et_comment` go through the fully qualified old class. The imports in the sibling files are under `com.zaldato.portal`, so the old qualified class is probably a leftover from the package move. Since the other IDs in the same layouts already resolve through `R`, I'll switch these four lookups to the unqualified `R.id` as well. I won't add an import alias for the old package. That would keep a dependency on a namespace the app is moving away from.

The same leftover shows up in UserMainActivity's dialogs, on `tv_cancel` and `tv_title`. Those get the same treatment alongside this file. It's worth searching the project for any remaining `com.securelink.myangov` references. The casts and click handlers stay as they are. A build is the main check. After that, an instrumented test should open the login prompt as a guest and tap edit on a reply. It should confirm that the title, cancel, comment field and submit button are found and not null.